Several helpers use one-letter or vague local names, such as `p` for a Placement, `p` for a separator char and `p_current` for a saved serializer. Readers can't tell what these hold. The wanted outcome is descriptive local names with no change in behaviour, so the code is easier to follow and maintain.

In GravityKt, `fromRect` and `fromRectF` each build a Placement in a local called `p`. They set its rect or rectF, pass it to `place` with the gravity, offsets, margins and callback, and return it. Calling that local `placement` matches the parameter name that `place` and `place$default` already use. This is a pure rename. Calls, argument order and the returned object all stay the same.

The same cleanup touches ObjectPrinter. There the separator char becomes `sep` and the saved serializer becomes `previous`. The check against the literal ',' is compared with `DEFAULT_SEPARATOR` instead. That only keeps behaviour if `DEFAULT_SEPARATOR` really is ','. I still need to confirm that, because it is the one spot where behaviour could change. Other files probably get the same kind of renames. No public signatures change. Existing tests should pass as they are. A test of `fromRect`/`fromRectF` should check that the returned Placement carries the given rect and has had the callback applied.